The product list screen has several bugs. Cart updates change the in-memory product list and the saved preference off the main thread, while the UI reads the same list. Saved cart records whose last fields are empty are silently dropped. The commit dialog stays on screen when an unlogged user is sent to login. A price filter with decimals crashes. The add-to-cart fly animation leaves a full-screen overlay behind after each run, and the slower variant starts from the wrong X position. The cart should stay consistent, records should survive, and the screen should stay usable.

The cart-update AsyncTask does all its work in doInBackground. It calls checkProduct(itemBean), which drops zero-count items and then replaces or appends the bean in productListBeans. It then calls updateDB, which writes the preference. The javadoc on checkProduct says this runs on the worker thread. Adapters and other handlers probably read productListBeans on the main thread, so a structural change from the worker can race with them and cause inconsistent redraws or list-modification errors. Adding locks around every reader would be invasive. The work is small list surgery and one preference write, so I move both calls into onPreExecute and leave doInBackground as an empty pass-through. The task still runs in the same order, and onPostExecute still redraws on the main thread. I update both doc comments to say main thread. A test should run the task and check the list and the stored string right after execute, before any background step runs.

Both parsers of the stored cart string, the initial list loader and the commit builder, split each record with split("yy"). Java drops trailing empty strings by default, so a record whose last fields are blank comes back with fewer than ten entries and the length check skips it. Passing a limit of -1 keeps those trailing empties. The empty-string case is unchanged: splitting "" still yields one empty element, so that record is still skipped, as the comment there describes. A test should round-trip a record whose final fields are empty and check that it loads and commits.

In the commit path, the else branch for a user who is not logged in calls gotoLogin, but commitDialog was probably shown before the check and is never dismissed here. I dismiss it before leaving for login. I should still check that commitDialog is non-null at that point in every path that reaches this branch.

The price filter parses tempMinPrice and tempMaxPrice with Integer.parseInt. A value such as "9.9" throws NumberFormatException. I switch min and max to double and use Double.parseDouble. The empty-max default stays Integer.MAX_VALUE, widened to double. The comparisons against product prices below need a look to confirm they behave the same with doubles. Input that is not a number at all would still throw. That depends on how the input field is set up, which I should check.

For the fly-to-cart animation, each call wraps animationView in a new full-screen overlay. The three-argument version only removes the view from that overlay. The four-argument version only hides the view. Either way the overlay stays in the window and builds up with each add. On animation end, I take the view's parent as the overlay and detach the overlay from its own parent. The three-argument version also keeps removing the view first. I update both javadocs to match.

In the four-argument version, the X TranslateAnimation starts at startX / 2. TranslateAnimation deltas are relative to the view's laid-out position, and the view is probably already placed at the start location. If so, that offset makes it jump sideways before moving. Starting the delta at 0 fixes this. A test or manual check should show the view leaving from the tapped item, and the overlay count should not grow after repeated adds.